The assessment (考核) job test covers only part of the rates a reviewer can open. The place-check rates (周期排查完成率 and 临时排查完成率), the app-use rate (APP使用率), the execution rate (执行率), and the periodic and temporary outreach-task rates (周期任务完成率, 临时任务完成率) are never opened. No test checks their per-area counts, the places, persons or tasks behind each count, or that a rate moves once a task is done. These screens should be covered the same way as the others, so that a regression in any of them is caught.

Today the test taps each rate on the item's grid and waits for the area screen (`KaoHeAreaActivity`) to show 督院街街道 with the expected count and 盐市口街道 with 0/0. It then taps the count and waits on the detail screen for its two tabs and the names in each list. The unit rates (关爱, 目标) repeat the same tap-and-wait steps inline, with their own fixed tab texts. The control side only opens 禁毒宣传任务完成率 and checks 金堂县禁毒办 at 0/2. Nothing exercises place checks, app use, execution, or the periodic and temporary outreach rates.

Adding rows to the `walk` table handles the place-check rates well. Each one is a count of 0/1 for 东门街2号出租屋, with the usual 未完成/已完成 tabs on `KaoHePlaceActivity`. The other new rates don't fit that loop. APP使用率 and 执行率 open screens with a single recycler and no tabs, where each person's row carries a login time or a status. The outreach rates live under the control office and group by 赵镇街道 rather than 督院街街道. Copying the area tap-and-wait block a fourth and fifth time would be brittle. Instead I'll pull out two private helpers. One taps a rate, waits for the area rows and the count, asserts the rate's title is on the area screen, and taps the count. The other waits for the two tabs and the lists. Every loop that opens a rate then reuses the first, and those with tabs also the second. The unit loop now also gets the title assertion, which it lacked.

The tab check has a latent flaw. It reads "done" as the first character and "due" from index 2, which only works for single-digit counts. I'll split on the '/' instead. The optional word (脱失, 复吸) keeps its reversed order, 已 first and then 未; otherwise the order is 未完成 then 已完成. The first name may be null, as for 复吸率 and 信息完整度, and the second list is only opened when a done name is given. For the unit rates, the helper waits for the first task name. The second expected text is then asserted once, because it sits in the same pager.

For app use, I'll check that 督院街街道 shows 1/2. The list should show 李四 with "最近登录时间：2026-12-02 09:30:00" and 王五 with "最近登录时间：无". For execution, the list should show 李四 and 王五 with "脱失脱管". Those logins and statuses probably come from fixture data elsewhere that still needs a look.

For the outreach rates, the two tasks 禁毒宣传进社区 and 禁毒宣传进校园 must first be handed on to 赵镇街道 (510121100001). I'll do that with a request to /propaganda/web/rwzx/rwZfQdPl as the jintang user. The task numbers come from `XuanjiaoJobTest.taskOf`, which is private today and has to become package-visible so this test can look tasks up from the store. Each rate should then show 赵镇街道 at 0/1, with the task in the not-done tab of `KaoHeXuanJiaoActivity`. For the periodic one only, I'll send a second request on the street's copy of the task with wcFs "0" and refresh the area screen. From the expected outcome, that request is what completes the task. The screen should then read 100.0% and 1/1.

So the test pins down four things. It checks each new rate's per-area count and its place, persons or tasks, and the tab counts derived from the count. It checks that the app-use and execution lists show the right people with their login time or status. It checks that finishing a handed-on periodic task moves its area rate to 1/1 after a refresh.